The launcher screenshot tool can only start the app the way the home-screen icon does. There is no way to capture what the app shows when it is opened from a link coming from outside, such as a deep link to a product or catalog page. I want a system property, -Dlauncher.link=URL, that starts the app as such a link would, so those entry paths can be screenshotted and checked. The README-style doc comment should describe it too.

Right now the tool gets the launch intent from getLaunchIntentForPackage and starts it bare. It then follows the splash screen's hand-overs to whatever activity it is handed over to last. A link from outside arrives as the intent's data, so the simplest faithful imitation is to set that data on the same launch intent. I don't want to build a separate ACTION_VIEW intent aimed at some other activity. That would skip the splash, and the point is to exercise the real path where the splash receives the link and passes it on to the main screen. Chaining setData onto the nullable intent with ?. keeps the existing null handling as it is.

When the property is absent, System.getProperty returns null and let leaves the data null. That launch should then behave as it does today, and I should confirm setData(null) changes nothing for the splash. I also still need to check that the splash really forwards the data to the main activity. The doc comment gets a sentence about the new flag. A check worth running is one launch with a catalog link, confirming that the saved screen.png and views.txt show the linked destination rather than home.